ClientReferral still extends AppComponent and builds its toString text through Texts.build. Message classes across the codebase now produce their text through Logger3.format. ClientReferral should follow that same convention and sit under the shared referral base class, so that referral types format and behave consistently.

Today ClientReferral extends AppComponent. Its toString builds a MessageDispatcher2 with 23, reads MessageSupport.printMode, and returns Texts.build on the dispatcher. The sibling message classes I am touching, such as OrderProposal, SearchDriversRequest and DriverSubscriptionInfo, all move from Texts.build to Logger3.format. Some of them also swap their helper class. ClientReferral already uses MessageDispatcher2, which some other classes, such as ClosedPolyline and AddCardInfoRequest, move to, so I keep the helper and only replace the call and the import of app.strings.Texts.

I also switch the parent to BaseReferral. The class comment says the parent writes fields first and ClientReferral's own fields use 22 and 23. I still need to check that BaseReferral writes the same fields AppComponent did and that any AppComponent members used elsewhere in the class are available through it. Otherwise the field numbering could collide. A test should check that serialization round-trips and that toString still returns text through the new path.